The mission-jobs tests and the special-missions tests each carry their own copy of the same player code. Each starts and stops the ad server and launches a returning player past the tutorial with chosen guns. Each closes dialogs, and the mission-jobs tests also hold their own helpers for playing a mission, aiming and firing. The copies have already drifted: one closes dialogs only through an "X" button, and the other falls back to Back. I want one shared definition of how a test player behaves on the map and in battle. A fix to one suite should reach the other, and new battle tests should not need another copy.

Right now MissionJobsTest holds everything itself. It keeps an AdServer and a Device as private fields, starts the server in an @Before method, and destroys the device and stops the server in an @After method. Below the tests it has a block of player helpers: veteranWith, closeDialogs, the recursive button finder, playMission, loaded, battle, aimAt and fire. SpecialMissionsTest repeats the server setup and teardown, veteranWith, closeDialogs and button almost word for word.

The copies no longer agree. The closeDialogs in SpecialMissionsTest calls performClick on whatever button labelled "X" it finds. If a dialog has no such button, that is a null pointer. The MissionJobsTest version checks for null and calls onBackPressed on the dialog instead. This split is why I want one definition. Left as is, a fix lands in one suite and the other keeps the bug.

I'll pull all of this into an abstract base class that both test classes extend. I considered a plain helper object holding the device, but that doesn't fit well. JUnit 4 runs @Before and @After methods inherited from a superclass, so the server lifecycle moves up without any change to the runner setup. Also, veteranWith reassigns the device field to a fresh Device after setting IS_FINISHED_TUTORIAL. A helper would have to hand that new device back to the test every time. With a field on the base class, the test and the teardown both see the current device, so stopServer destroys the right one. For that reason the device field becomes protected, not private, and the helpers become protected too.

For closeDialogs, the shared version keeps the tolerant behaviour: click "X" when present, otherwise Back. The special-missions suite gains that fallback, and it cannot hurt there, since those dialogs do have the button. playMission currently picks the marker by checking the _easy, _hard and _red variants of mission_hint, then taps through briefing, loadout and PLAY. I'll split it so the marker can also be given explicitly, and the no-argument form keeps today's choice. The texture-loaded check can sit inside playMission's wait, probably read straight from SpriteManager.

Other code depends on what I move. inLevelFile in MissionJobsTest still calls battle(), so battle() must stay reachable as a protected static on the base. aimAt and fire use GameMenu, UiManager, GunManager and WeaponStats, so the base needs those imports. MissionJobsTest loses the Android view imports, AdServer, PrefsUtil, RuntimeEnvironment, WeaponStats and the JUnit Before/After imports. It keeps Test, RunWith, RobolectricTestRunner and Callable, which its remaining code still uses. SpecialMissionsTest drops its own copies and the imports they needed, and keeps hint and its other suite-specific helpers. The @RunWith annotation stays on each concrete class, and the base carries none, so it is not run as a test.

This is a refactor of test code, so no new test is needed. What matters is that both suites behave as they did before. The J12–J19 tests should still start the server before each test and stop it after. The veteran setup should still reach the map with the chosen guns in slots 0 and 1. A mission should still reach phase 2 with a positive taskState after the start touch. The one intended change is that special-missions dialogs without an "X" are now dismissed by Back instead of failing. Running both classes should confirm that nothing else moved.